The revamped order details screen is missing three things the old screen had. There is no tip card, no contact-support block, and the "order again" button does nothing. When the customer comes back from the browser after paying a tip, the screen does not learn the payment's result. Customers who open an order from the order history or right after ordering should be able to tip the driver, reach support and reorder from this screen, just as before. Without this, the revamped screen cannot replace the old one.

Right now `RevampedOrderDetailsActivity` observes `openMap`, `checkAskForReview` and `close` and renders a list of `ListItemUiModel` items. Only the items it knows get views, such as the receipt and order-again buttons. Everything else, including the tipping and customer-support items, falls into `else -> Unit` and disappears. The view model's `reorder` LiveData has no observer, so tapping "order again" ends nowhere. `RevampedTipDriverViewModel` is bound in the view-model map but has no members, so nothing finds the tip arguments.

The activity is abstract and lives where the concrete pieces are out of reach: the app's tip fragment, its contact-support fragment and `RestaurantListActivity`. It already solves this for the receipt and the order-number screen with `newReceiptFragment` and `orderNumberActivityType`. I'll follow that pattern and add four abstract hooks: one to create the tip fragment from `TipDriverArguments`, one for the support fragment for an order number, one to reorder with `ReorderData`, and one for the tipping payment's return URL. I could pass class objects instead, but factory methods let `RevampedOrderDetailsActivityImpl` supply things the base class cannot know. Examples are the support analytics referral screen and the reorder intent extras, and `FLAG_ACTIVITY_CLEAR_TOP`. The reorder observer should act only on `RevampedReorderUiModel.Success`.

The tip fragment cannot be built straight away, because its arguments have to be fetched first. They are the order's id, or the restaurant's order information right after ordering, plus the sub-total. So `RevampedTipDriverViewModel` gets a `load(orderNumber, referralScreen, returnUrl)` and a `tipDriverArguments` LiveData, using the `getOrderDetails` and `getSubTotal` it already receives. The activity calls `load` when it renders the tipping item and adds the fragment when arguments arrive. Arguments can arrive after a re-render has dropped the tipping item. Or a fragment may already be there, for example restored after recreation. So I add the fragment only when no fragment carries the tipping tag and a view with `R.id.orderDetailsTipping` exists. The return URL in the Impl is the revamped order-details tipping scheme followed by "://".

Re-rendering is the tricky edge. Each render builds fresh container views with fixed ids, `R.id.orderDetailsTipping` and `R.id.orderDetailsSupport`. A fragment from the previous render would still sit under its tag, attached to a detached view. Before creating a container, I remove any fragment with that tag and use `commitNow`, so the removal finishes before the following `replace`. Otherwise the tag check in the arguments observer would see the stale fragment and skip adding the new one. The support fragment needs no loading, so it is added right after its container.

The payment return comes back as a new intent on the tipping scheme. I override `onNewIntent` and forward the intent to the tagged `TipDriverFragment`. For that to work, the manifest probably needs an intent filter for the new scheme, and a launch mode that delivers new intents to the existing activity. That needs a look, together with the string resource for the scheme and the two container ids as resources.

A Robolectric screen test against a stub backend should pin down a few things. Opening an order from the order history should show the tip card and the support block. Tapping "order again" should start `RestaurantListActivity` with the restaurant id and products. A new intent on the tipping scheme should reach the tip fragment. Rendering the list twice should leave exactly one tip fragment and one support fragment.